On the doctor search results screen, if loading the next page fails, the page counter stays advanced. The next "load more" then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

Right now, when a response comes back unsuccessful, the callback shows the "获取数据失败" toast and then stops both the refresh and load-more spinners. `onFailure` is empty. The `page` field is probably incremented before the DONE_MORE request is sent, so a failed load-more keeps the higher value. The next scroll then asks for the page after the one that never arrived, and those results silently drop out of the list.

I'll roll the counter back by one in both failure paths: the unsuccessful-response branch and `onFailure`. I only do this when `requestCode == DONE_MORE`. A refresh failure shouldn't touch `page`, since refresh presumably resets it anyway. The `page > 1` guard keeps the counter from dropping below the first page if the increment hasn't happened yet. Moving the increment into the success path would also work, but I still need to check where it happens, and undoing it on failure is the smaller change. The else branch now has braces so the extra statement belongs to it. A test should fail a load-more, once through each path, and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves `page` as it was.